When a download in FetchTask fails partway, for example because readFully throws EOFException on a short read, the input stream opened on the URL is never closed and the connection leaks. It should be closed on every exit path, including failures, without changing the download's result.

Right now FetchTask opens a DataInputStream over FirebasePerfUrlConnection.openStream(url), allocates a buffer of contentLength bytes, calls readFully, and only then calls dis.close(). The comment says readFully throws EOFException when fewer than length bytes arrive, and that this yields false. So the failure path is expected, and on it the close call is skipped, leaving the stream and the underlying connection open. I can wrap the read in Kotlin's use so the stream closes whether readFully returns or throws, and have the block return the filled byte array as the buffer value. That keeps the rest of the method as it is. A manual try/finally would do the same job with more code. The FileOutputStream and DataOutputStream that follow have the same shape and probably deserve the same treatment, but I'm keeping this change to the input side.

The exception still propagates out of use, so whatever catch produces false keeps working. A test should feed a short stream and check that the task returns false and that the stream's close was called. Another test should check that a full-length read still writes the correct bytes to the target file.